The list-building code across several activities uses variable names that say nothing about their contents. In SearchHome the list of search-result rows is called oslist, a name that also shows up in other screens. These should be renamed to describe what they hold so the code reads clearly and is easier to maintain.

In SearchHome's onPostExecute, the body is parsed as a JSONArray. Each element becomes a HashMap holding only "NAME", and each map is added to a list called oslist, which then backs a SimpleAdapter on SUBGUIDELISTVIEW. The name oslist does not describe search result rows. The same name holds the row list in Hotels, and Weather has MyArrList and similarly vague names. I want all of these to read as what they are, so I'm renaming the SearchHome list to rows to match the name I'm giving the Hotels list.

This is purely a rename of a local variable, so behaviour stays the same. The JSONException toast still fires, and the adapter is still set after the catch. That means a parse failure still leaves a list with whatever rows were added before the error. Every use has to change together: the declaration, the add inside the loop, and the adapter constructor. Otherwise the code won't compile. No new test is needed beyond confirming it builds and the list still populates.